Several stock lookups in the database helper have misleading names. countByKey actually returns a minimum diameter rather than a count, and findEntriesByKey takes a location id. This misleads readers of the volume calculation and the stock code. The methods should be renamed so their names say what they return, with no change in behaviour.

In the "Csúcsátmérő" branch, VolumeCalculator calls countByKey(keraklet_id) and stores the result in piece_count. It then feeds that into getValueByName to look up a factor. The helper's own doc comment admits that countByKey returns KeszletDao.minDiameterByParent, not a row count. So the variable and the method name both tell the reader the wrong thing. findEntriesByKey has the same problem: it passes its "movement id" to findByLocation. I'd rather rename than keep piling on explanatory comments. The names become minStockDiameterByParent, listStockByLocation, findFirstStockByParent, existsStockByParent and findUnitBalance. Once the names are honest, those comments can go.

Here the local variable becomes minDiameter. The >= 0 guard and the calls to getValueByName and getSqlValues stay exactly as they are, so the logic does not change. The callers in KeszletHelper and KeszletExpandableAdapter, and the method in StockMovementDao, have to be updated in the same step. Any other remaining callers still need a look so the build compiles. A test should confirm that the Csúcsátmérő factor lookup still gets the minimum diameter for the parent unit.